The todo detail parsing code does not build. Where it reads nested objects (the todo list and the creator) and the creator's user fragment, the values the response reader hands back are assigned straight to typed locals, which the compiler rejects. The same problem appears in sibling data classes for todos, activities, mentions and checklists. The wanted result is code that compiles and parses todo details exactly as before, including leaving a missing creator as null.

Right now the todo detail parser calls reader.c for fields[13] and fields[16] and reader.a for the creator fragment, then assigns the results directly to TodoList, CreatedBy and UserData. Those reader methods probably return an untyped result rather than the type the nested reader yields, so each assignment is a type error. Everything around them, the s.q.c.j_2.d checks and the later constructor calls, already expects the right types. One fix would be to make the reader methods generic so each call infers its type. That would touch the reader interface and every caller, and it probably needs a look across the codebase. A local cast at each call site is smaller and matches what sibling classes such as TodoData, ActivityData and ChecklistData are getting, so I'll do that.

Edge cases: a cast of null passes through untouched, so createdBy can still come back null. The comments say the marshaller, equals and hashCode accept that, and that stays true. todoList and userData are still checked right after the cast, so a missing value fails there as it does now. A wrong runtime type would now fail at the cast, which is probably impossible given the paired readers. Other files also fix names, for example Companion to companion and instance to INSTANCE, and those must land together for the build to pass. A test should parse a detail response both with and without a creator. It should confirm the todo list and the user fragment are populated, and that a missing creator yields null and not an exception.